Every login and registration dialog carries its own copy of the same completion handling: stop the loading indicator, close the page and finish the login on success, or show the server's reason otherwise. The same goes for the account/password checks. Any fix has to be made in several places. The behaviour should live in one shared spot, and each dialog should behave exactly as it does today.

In PhoneLoginDialog the callback for both phone registration and phone login is an anonymous LoginModel.LoginCallBack. On finish it calls dismissLoading(). If result is 1 and data is non-null, it calls onClose() and LoginSDK.getInstance().loginSuccess(data, msg). Otherwise it calls showError(msg, ...) with "注册失败" or "登录失败" depending on isRegister. AccountLoginDialog, RegisterDialog and QuickRegisterDialog repeat the same block, changing only the default message. I'm putting one factory, loginResult(def), on LoginBaseDialog. That class already owns showError and md5Password, so every subclass can reach it, and the default message becomes its parameter.

Here the isRegister choice of default stays the same; it just goes in as the argument. Once the LoginSDK import is unused it goes away. While in the base class I'm also pulling the repeated username/password validation into userEntity, for the account and register pages. A test should check that a failure with an empty msg still shows the default text, and that success still closes the dialog before loginSuccess runs.